ShiftedTextLine stores its `size` field as the opaque type `e24`, and its constructor takes the same type. Elsewhere that type is being renamed to a readable orientation type. This class should follow suit, so it keeps compiling and its intent is clear to readers.

Right now ShiftedTextLine declares `public final e24 size` and takes an `e24 size` constructor parameter. The helpers are moving the same type to the name `Orientation`; applyDraggableModifier, for example, takes its orientation argument that way now. If this class keeps referring to `e24`, it either stops compiling or mixes old and new names for one concept. The fix is a plain type rename in two places, the field and the constructor parameter. Parameter order and the assignments stay as they are. I am not renaming the field itself from `size`, even though the value is an orientation. That would be a separate change touching every reader of the field.

There is no runtime behaviour to test. The check is that the project builds and that every caller constructing ShiftedTextLine still passes the same value, which is probably an `Orientation` already. Any remaining references to `e24` elsewhere still need a look so the rename is complete.